The data-binding implementation classes recognize and announce the view model through a hard-coded variable id of 7. When the generated BR ids shift, for example after a binding variable is added, setViewModel stops being matched and change notifications go to the wrong id. Bindings should keep working regardless of how the ids are numbered.

Right now ActivityOrderListBindingImpl.setVariable compares the incoming variableId against the literal 7 before casting to ORDERLISTVIEWMODEL. setViewModel then calls notifyPropertyChanged(7). That literal only matches the generated BR.viewModel constant while the BR numbering happens to put viewModel at 7. If any binding variable name is added or removed anywhere in the module, the numbering probably changes. When that happens, setVariable returns false for the real viewModel id, and listeners are notified about the wrong property, with no compile error to flag it. The fix is to import com.pritafen.carparking.BR and use BR.viewModel in both places, so the compiler ties the check to whatever id is generated.

The same literal sits in the other binding impls: ItemOrderList, ItemVideoSeason, FragmentHome, ItemDownloading, History, the detail activities and others. I'm changing those the same way, and any remaining impl that still uses a bare 7 needs a check too. A test should call setVariable(BR.viewModel, vm) and expect true, and should confirm that notifyPropertyChanged is fired with BR.viewModel.